The video post sync worker stores its fetched batch through fields of VideoPostDaoImpl that the DAO no longer exposes under those names, so the worker does not compile against the current DAO. It should use the DAO's current fields and still write each batch whole or not at all.

Today saveVideoPosts, or whatever this block belongs to, casts videoPostDao() to VideoPostDaoImpl and reaches into dao.db and dao.insertionAdapter. It asserts there is no suspending transaction, begins a transaction, inserts the list, marks it successful and ends it in a finally block. The DAO implementation now names these fields __db and __insertionAdapterOfVideoPostItem, the same scheme the search worker's DAO uses with __insertionAdapterOfAltListItem. The old names therefore no longer resolve.

I could add a public insert method on the DAO and call that. The neighbouring workers, though, all keep the inline transaction against the impl's fields, so I am only renaming the references and leaving the flow as it is. The rollback-unless-successful behaviour and the early assert stay exactly as they are. Other workers change alongside, but the field names differ per DAO, so each one needs its own check. A test should insert a batch where one row fails and confirm that no rows persist.